The sub-service list picks between plain and light logo drawables based on the tab style being the default, not on whether the app is in dark mode. Service icons and the fallback diamond logo should follow dark mode, the same as the other payment screens and widgets.

In SubServiceAdapter, onBind decides three things from AppConfig.tabStyle.isDefault(). The first is whether to use the item's logo or its logoLight (falling back to logo when logoLight is empty). The second is whether to load the "ic_" + image drawable or the "ic_" + image + "_light" drawable through DrawableLoader.loader.load. The third is which fallback to show, ic_iva_logo_diamond or ic_iva_logo_diamond_light. The payment activities, EditTextWidget and ServiceCatalogItem are moving to a single AppConfig.isDarkMode() check in common.util, so this adapter is now the odd one out. A user in dark mode with a non-default tab style would probably see light assets here.

I am replacing every tabStyle.isDefault() check with AppConfig.isDarkMode(). I am also switching the loader call to DrawableLoader.getResourceId, even though the other files now use DrawableLoader.getDrawable from common.util. Keeping tabStyle would leave the adapter tied to an API the rest of the codebase is dropping. The comment about "default tab style" should probably be reworded to talk about dark mode.

The empty-logoLight fallback stays as it is. I still need to check whether getResourceId returns a Drawable, because resId is typed as Drawable? and is passed to setImageDrawable. A test should pin down that dark mode gets logo and the ic_ drawable, that light mode gets logoLight or falls back to logo and gets the _light drawable, and that the correct diamond fallback appears when loading fails.